The users kit's test setup only exercises the happy paths. A mistyped email-validation code gets a refusal body from the mock server that probably doesn't match what the real backend sends, so the invalid-code message is never checked. Errors the kit's screens hand to the app's routing are dropped, so no test can see what the user is shown. Accounts whose company signs people in through its own identity provider (SSO) can't be simulated at all. I want the error a user sees after a wrong code to be covered, and I want the fake server to support an SSO account's sign-in.

Today the test application's mock dispatcher answers the authentication-info lookup in two ways. For known@zalrato.test it reports an existing account with idp_info null. Every other address comes back as not existing. When check-validation-code is called with a code that does not end in 123456, the server answers 400 with {"error":"invalid_code"}. Both routing proxies, the one in loginComponent and the one in viewComponent, ignore their arguments and just return NavigationDestination.Back(). The view one also records the method name in appRoutes. Whatever error a screen passes to the app is thrown away.

That is why a wrong-code case can't be asserted. The kit hands the error out through USExternalRouting, and the proxy discards it. The refusal body is probably also the wrong shape. Judging by the test I want to write, the kit maps a body carrying "code":"INCORRECT_VALIDATION_CODE" to its invalid-code message. So the 400 should carry {"code":"INCORRECT_VALIDATION_CODE"}, otherwise the screen would fall back to something generic.

I'll keep the routing proxies rather than write a hand-made fake of USExternalRouting. The interface has many methods and the proxy stays tiny. Each proxy will append args?.firstOrNull() to a public shownErrors list on the application. For routes that take no argument this records null, which is harmless because readers look for a DisplayedGenericError with lastOrNull. I'll add the same capture to both proxies, since the view component's screens, such as change password, report errors through it too. The personal-info test will rely on that to check that a password that breaks the rules is refused before anything is sent.

For SSO I'll add an SSO_EMAIL constant, sso@zalrato.test, next to PASSWORD. It gets its own authentication-info branch answering idp_info "idp-1". That branch has to sit before the startsWith catch-all for that path, or the address would read as unknown. A browser sign-in carries no sessionToken, so the authorization endpoint must also hand out code-1 when login_hint equals SSO_EMAIL. It still stores the nonce so the token exchange keeps working. The kit probably reads the profile after an SSO sign-in, so a /v1/userinfo answer with sub user-1, that email and names Sam Reed goes in too. The imports for the Okta authentication and redirect activities, Intent, Uri and plain URL connections are there to drive that browser round trip from a test.

Two edge cases matter for the existing validation test. The refused attempt must not pollute what comes after it, so after asserting I clear app.destinations before typing the right code. The Back returned by the routing call may also have been recorded there. shownErrors lives on the application, so it could keep entries across steps. Reading only the last DisplayedGenericError, and waiting with awaitValue until one appears, keeps the assertion tied to the current action despite the background request.

The test should pin down the full sequence. Typing 123450 and verifying must lead to a DisplayedGenericError whose uiError.error equals TextProvider.StringRes(R.string.error_invalid_code). The same view model must then accept 123456 and go on as before. The SSO branches should later be covered by a sign-in that gets a code for SSO_EMAIL without any password.